Editing an item already in the basket silently drops its recipient name. The update always sends an empty name, so anyone who sets or keeps a recipient while changing quantity, modifiers or instructions loses it. Updating a line should keep whatever recipient name the product screen holds, as adding a line does. The edit screen should also show its toolbar options menu.

Today the update fragment's save override reads the modifiers, instructions, quantity and basket product from the `ProductModel`. It then calls the basket update with a hard-coded `""` as the last argument, and its doc comment admits this. The fix is to pass `productModel.recipientName` there and drop that sentence from the comment. I prefer this over a special case in the update path, because the model already carries what the user entered. I still need to check that the type of `recipientName` matches what the basket update call expects, in case it can be null. I also want to confirm that `populateFields` or the base class fills in the recipient field for an existing line. Otherwise the name the user sees, and then saves, could still be blank.

The shared base class is changing alongside this, so the fragment has to follow. The save hook becomes the `showProduct` override, as in `AddProductFragment`. Selected modifiers come from `getSelectedModifiers()`. The instructions field is looked up by `specialInstructionsInput` instead of `instructionsEditText`. In `onViewCreated` I add `setHasOptionsMenu(true)` so the edit screen gets its options menu. A test should edit a line that has a recipient name and assert that the update call receives that exact name. It should also check that a line without one still sends an empty name.